The fake backend that the screen tests run against seeds session data that does not look like the real server's. Its session names drop "人大", and the wrong session counts as current. The fixtures should mirror real sessions, so list, add and delegation screens are checked against realistic data.

Today the delegation test opens ProposalDelegationListActivity with the "代表团建议" push extra and waits for two titles. It then expects the txt_id column to read "1002" then "0901". The other tests show where the seeded data is heading. The current session's label becomes "十三届人大五次会议" instead of "十四届二次会议", and stored records carry periodid "5" instead of "1". The other session is now named "十四届人大一次会议". With that reseeding, the delegation list probably picks its rows by the current period. So the second row becomes the proposal "0811", and "0901" no longer appears there. Until the expectation is updated, this assertion fails.

I am keeping the exact ordered list comparison rather than just checking membership, because the order of the rows is part of what the screen promises. The wait for exactly two titles stays as it is, and "1002" is still expected first. The session labels and period ids also have to change in the other tests: the proposal list, add proposal, bill list and add bill. The seed data itself needs a look to confirm that "0811" belongs to the delegation in the current period.